When a user touches the max-frequency field on the link screen, clears it and leaves it empty, the field stays blank. The last valid value the drive holds, shown in its formatted form, should come back shortly afterwards, so the screen never shows a missing setting.

Today the link test only checks that typing "42.5" into maxfrqedt writes 4250 to register 0x2102. Once the user touches the field and deletes its contents, nothing probably puts a value back. The field likely counts as being edited, so periodic refreshes skip it, and an empty entry is neither written nor reverted. PlotTest needs the same guarantee for mcmdfrqedt after an invalid "4O", so the fix probably belongs in shared field-handling code rather than in one screen. I would let a field that holds an empty or unparseable entry fall back to the current value after a short delay, formatted with the field's own decimals ("42.50" here, "40.0" there).

The test should start a real edit with an ACTION_DOWN touch, clear the field, advance the clock by 25 and check that the text reads "42.50". The register value 4250 should stay as it was.